The Item class still carries redundant casts: a byte constant is cast to byte, and GameScreen.player is cast to TileActor just to read screenX. This clutter hides what the code does. It should read cleanly, with behaviour unchanged, matching the cleanup underway across the codebase.

In Item, removeMarker is declared a byte and initialised with (byte) 127. The literal 127 already fits in a byte, so the compiler narrows it without help and the cast adds nothing. In the type 11 draw branch, GameScreen.player is cast to TileActor just to read screenX. The player's declared type probably already exposes screenX, since other code reaches fields like tileWidth and currentWeapon directly through GameScreen.player. If so, the cast is noise. I still need to confirm that screenX is reachable from the declared type so this compiles.

I'm removing only the casts and keeping the comparison, the draw call and the frame increment exactly as they are. Behaviour must not change. The type 11 item should still face the player with transform 0 or 2 depending on the sign of the screenX difference. Other classes get the same treatment of redundant casts. A test should confirm that removeMarker still equals 127 and that type 11 items pick the same transform as before for players on either side.